When the device locale is Arabic (Egypt), the dashboard's portfolio page may not show the user's holdings. Someone with that locale should see their holdings, such as "Acme Corp", on the portfolio page, just as in the default locale. The dashboard tests should check this so it stays working.

The current test for this activity opens the dashboard, takes the "portfolio" page, and waits for "100,000.00" and "Acme Corp". It always runs under Robolectric's default locale. An Arabic locale such as ar-rEG changes digits and number formatting. Any code in the holdings path that formats or parses numbers by locale could then behave differently. My guess is that this can stop the holdings from loading or rendering. I will confirm the actual cause in the production code rather than assume it. Only this test file changes.

I will add a separate test annotated with Config(qualifiers = "ar-rEG"), which needs the Config import. It uses the same openDashboard(0) and page(activity, "portfolio") helpers and waits for "Acme Corp". I leave out the "100,000.00" check on purpose. Under Arabic the formatted number will probably not match that Latin-digit string. The test should pin down that the holdings still load under this locale, not how the numbers are formatted.